The settings screen has a private helper named getReviewInfo_2, and the numeric suffix hints at a second variant that doesn't exist. It should have a plain name that says what it does, so readers aren't misled. This goes along with similar naming cleanup in other fragments.

In SettingsFragment, onCreate-time setup calls getReviewInfo_2() early so that reviewInfo is probably ready by the time "rate_us" is tapped. The helper creates a ReviewManager via ReviewManagerFactory, requests the review flow, and keeps the result only on success. Nothing about its behaviour is wrong. The "_2" suffix is the only problem: it suggests a first version or an alternative path, and a reader could go hunting for one. Renaming it to getReviewInfo fits the other cleanups, where names like relationShip, adapterSubscription and a shadowing response are being made clearer.

This is a pure rename of a private function. Only the declaration and the one call site in this class need to change, and no behaviour moves. Because the function is private, outside callers are unlikely, but I'll still search the project for any leftover references before building. No new test is needed. The existing review-flow behaviour, with reviewInfo staying null on failure, should simply keep working as before.